When a player logs out while wearing a mushroom or effect-granting armor set, the bonuses do not come off properly afterward. If they log back in without the brown mushroom set, the saved health modifier stays and max health is stuck above 20. Effects like lapis speed and water breathing are saved unrecorded and never taken back when the set comes off. Relogging should leave set bonuses behaving exactly as if no relog happened.

In the handler, the brown and red mushroom health modifiers are removed only when the set is off and the player's UUID is in the membership set. Logout clears that membership, but the modifier is saved on the player, so a player who comes back without the helmet never gets it removed. I'll also remove the modifier when the set is not worn but the attribute still carries its UUID, and keep the health clamp that follows removal. For effects, the logout cleanup drops ARMOR_EFFECTS for the player while the effects themselves persist. After that nothing knows they came from armor, so taking the helmet off leaves them. Rather than trying to work out their origin on the next tick, I'll strip every recorded effect at logout, before dropping the record. The next tick gives them again to anyone still wearing the set, which re-records them.

In WornSetsTest I'm extending the relog test with a third player who logs out in brown mushroom, removes the helmet before the next tick, and must read 20.0 max health. A new test for lapis checks that after logout and a tick the player shows "speed=0 water_breathing=0". That shows the effects were stripped and given again. Once the helmet is off, the effects list must be empty. The existing brown/red expectations of 40 and 60, then 20 and 20, must still hold.